The shared utility class still speaks to fragments, WorkManager triggers, work states and notifications through types with unclear short names (b.m.d, b.f.a.j and similar) and through helper calls that the screens around it no longer use. The gallery grid, progress sheet and settings dialog now work with the standard AndroidX fragment, work and notification types, so these helpers no longer line up with their callers. I want the class to use those same library types and the current screen and sheet helpers, with every helper behaving exactly as it does today.

Right now the class imports BackoffPolicy, NetworkType and State from a package named b.m. isMissing takes a b.f.a.j and calls its a(key). deserializeTriggers builds a b.m.d and adds b.m.d.a_2 entries straight into its list field a. Below KitKat, notification extras go through LegacyNotificationHelper.getExtras. Both banner loaders call ScreenUtils.applyWindowFlags. The close-button sheet reads its label through sheet.context. None of these names says what it is. The callers have already moved: GalleryGridFragment now extends androidx DialogFragment and passes getFragmentManager() into AppUtils.isMissing, and ProgressSheet calls ScreenUtils.keepScreenOn.

I'll use the real types: androidx.work's BackoffPolicy, NetworkType, WorkInfo.State and ContentUriTriggers, androidx.fragment's FragmentManager, and androidx.core's NotificationCompat. isMissing becomes findFragmentByTag(key) == null, so it stays true when no fragment carries the tag. One alternative is to keep the odd-named types and wrap them. That would leave two vocabularies for the same objects, so I'm not doing it. In deserializeTriggers I'll call ContentUriTriggers.add(uri, triggerForDescendants) rather than reaching into a list field. That should append one trigger per entry, the same as before.

Behaviour has to stay the same at the edges. deserializeTriggers still returns an empty collection for null bytes. A count of zero or less still adds nothing, because the loop runs only while i > 0. An IOException partway still keeps the triggers already read. The extras helper still returns n.extras on KitKat and later, and NotificationCompat.getExtras covers only the older path. Both banner loaders switch to ScreenUtils.keepScreenOn, the same helper ProgressSheet uses. The sheet label now comes from sheet.activity.getString(StringIds.close).

Other code has to agree with this. ScreenUtils needs keepScreenOn, and the action sheet needs an activity field where it had context. Both probably exist already, but I still need to check them. Any remaining caller of the old helper names, such as the canShowDialog that the gallery grid used before, needs a look too, as does anything that reads trigger lists through the old field. For tests, I want a round trip: write several URI and descendants-flag pairs, read them back, and check the count and order. Separate cases should cover null input, a zero count, and input that is cut off partway. I also want isMissing checked both with and without a fragment registered under the tag.